When a sticker or GIF is tapped in the keyboard, the whole insertion into the editor happens on the background thread that fetched the image. That covers settling any word still being composed, writing the title text, committing the image, and for text stickers, clearing the surrounding text. The input connection and the keyboard's input logic are meant to be used from the keyboard's main thread, and calling them from elsewhere risks races and editors that misbehave. The image may still be downloaded in the background, but the content should reach the app's field on the main thread, once per tap.

Today the sticker share subscription throttles with throttleFirst over one second, then moves to Schedulers.io() with observeOn. In that same callback it downloads the image if needed into tmpFileToWhatsApp. After that it does all the editor work inline. It checks mInputLogic.isWordInComposing and settles the word through onOrientationChange, opens a batch edit on getCurrentInputConnection, and commits a leading space and the title when needed. It then calls CommitContentUtils.doCommitContent and ends the batch. For TEXT_STICKER it deletes the text around the cursor, and finally it publishes the success event. The comment above the chain even admits the input connection is called from that background thread.

That is the cause. mInputLogic is keyboard state that the main thread also mutates while keys are handled. getCurrentInputConnection and getCurrentInputEditorInfo are IME service calls that expect the main looper. Running them on an io thread can interleave with typing on the main thread and may deliver content to the editor from an unexpected thread.

I want to keep the download on io, since it is network and disk work. Only the editor part should move. One option the chain itself suggests is a second observeOn(AndroidSchedulers.mainThread()) after the download. But the download and the branch that decides whether a file exists, with the toast in the else branch, live in the same subscriber lambda. Splitting that into a map step plus a main-thread subscriber would restructure more than I need. Instead, once the file is ready, I hand the editor work to AndroidSchedulers.mainThread().scheduleDirect as a Runnable. tmpFileToWhatsApp is reassigned inside the lambda, so I capture it in a final local, fileToCommit, for the Runnable. stickerShareEvent, context and mimeType are presumably already effectively final, since the existing code uses them inside the lambda, but I'll check that it compiles. The body of the Runnable stays the same logic: the composing check, the batch edit with the space rule, the commit, the text-sticker deletion and the usage event. I'll update the comment on the chain to say the commit runs on the main thread.

Edge cases. The input connection is now fetched on the main thread at run time, slightly later than before. If the user left the field in the meantime, getCurrentInputConnection could differ or be null. The current code doesn't guard against null either, so I'm not widening that. The throttle still runs upstream, so a double tap still posts only one Runnable. Publishing the success event now happens on the main thread. I should probably check whether its subscribers care which thread they run on. The else branch, including the ToastUtils call, still runs on io as before. I'm leaving that alone here, though it probably deserves the same look later.

Nothing else in this file should need to change beyond the import for AndroidSchedulers, if it isn't already imported. The scheduled work isn't tied to the subscription's Disposable. Disposing stickerShareDisposable after the post won't cancel a pending commit. That seems acceptable for a single short main-thread task.

For the test, the GIF job test already installs an OnReceiveContentListener on the host field. I'll record Looper.getMainLooper().isCurrentThread() alongside each payload. A new test taps the first loaded GIF, waits until content arrives, and asserts the recorded list is exactly one true. That pins both that the content lands on the main thread and that the tap commits once.